The code, including the ToolsTest helper that builds the myMusic directory, calls the utility library through short, unclear names like s_2.b(), W_2.a and k_2.p. These are hard to read and fragile. Call the library's readable public APIs instead, so the directory, toast and file logic is clear and keeps working.

The test helper myMusic() builds its directory from s_2.b() plus "/myMusic", creates it with mkdirs, and returns it. The activities compute the same myMusic location to check for name clashes. These include FreeCroppingActivity, FormatConversionActivity, SpeedModulaActivity and ToolsRecordActivity. If the test and the app disagree on where myMusic lives, the rename and existence checks become meaningless, so the test has to follow whatever the app code uses. I am switching the activities to PathUtils.getExternalAppFilesPath(), so the helper must call that too. That keeps its File pointing at the same folder that ToolsRecordActivity lists and clears.

In the test this is only an import swap and a one-line path change. The mkdirs call and the "/myMusic" suffix stay as they are. In the activities, W_2.a and ToastUtils.a become ToastUtils.showShort. The k_2 and FileUtils single-letter calls become getFileExtension, isFileExists, rename, delete and deleteAllInDir. The remaining files still need a look for any leftover s_2 or k_2 references. The tests that use myMusic() should keep showing that a name clash in that directory blocks the save and leaves the dialog open.